Sharing to Twitter misbehaves in several ways. If a sign-in fails partway, for example when the access-token exchange errors, a second sign-in on the same screen goes nowhere. When the user is already signed in, sharing a link posts nothing at all. A post that Twitter rejects still shows "success", and a failed sign-in shows no message. Wanted: sign-in can be retried after a failure, sharing while signed in actually posts, and the user sees "failed" whenever sign-in or posting fails. Today people believe they have shared when they have not.

In TwitterAPI, login() builds a fresh Twitter instance and starts RequestTokenTask, but it does not reset isFirstResponse. That flag probably gates the WebView callback, so after a failed attempt it stays spent and a retry's callback is ignored. I'll set it back to true in login(), so every new login handles its own callback on the same instance. In shareLink, the branch with stored access_token and access_token_secret builds a configured twitter object and then stops, so nothing is posted. It needs to start ShareTask with linkToShare, just as the logged-out branch falls through to login().

Feedback is the other half. ShareTask catches TwitterException, prints it, returns null, and onPostExecute shows "success" regardless. I'll change its result type to Boolean, returning false from the catch and true after updateStatus, and show "success" or "failed" from that value. Keeping the catch inside doInBackground and passing back a result is simpler than rethrowing across threads. It also keeps all toasts on the main thread. RequestTokenTask.onPostExecute swallows the exception when the token is null and the WebView never opens. That silent catch should show "failed". The access-token task's error path only touches weakRefMainAct, and it gets the same "failed" toast. I'll keep the plain "failed" and "success" strings, since the test compares against those exact texts.

A test should run the whole flow against the fake server. First, a login whose token exchange fails with 500 leaves no oauth_token in the "twitter_oauth" preferences. Next, shareLink while signed out signs in again through the WebView, posts exactly one status with the link, title and the ", shared via the #SharePortal app" suffix, and ends on a "success" toast. Then, with the server failing 503, a share made while signed in adds no status and the latest toast is "failed". That covers the retry, the stored-token share path and both ShareTask outcomes.